Users cannot bind a phone number to their account: the bind request has no place for the SMS verify code and sends the number under the wrong field. The new write-card screen cannot post a card, because the user service has no way to send one. Profile edits should also go to the "modify" action rather than "modifyinfo". All three are needed for the account and card screens to work end to end.

Today `bind` sends the id under "email" when the bind type is "email" and under "sinaid" for everything else. A "phone" bind therefore posts the number as "sinaid" with no verify code, and the bind screen has nowhere to pass the code it collects. I'll add a `bind` overload that takes a code. It sends the id under the bind type's own name for "email" and "phone", and under "sinaid" otherwise, with "code" appended. The existing four-argument `bind` stays and delegates with a null code, so the weibo/qq/weixin callers keep their signature. One thing still needs a look: how `call` treats a null value. `modifyUserInfo` already passes possibly-null Objects, so null is probably dropped or tolerated, but I should confirm that a stray empty "code" doesn't upset the social binds.

Separately, the write-card screen needs a service method that posts uid and content to "cardwrite" and parses a `ResultStatus`, matching how `writeComment` is built. `modifyUserInfo` also switches its action name from "modifyinfo" to "modify". Tests should pin down four things. A phone bind sends "phone" with the number and "code". An email bind still sends "email". Other types send "sinaid". The card write hits "cardwrite" with uid and content.